In the channel player's history list, the row count can run one row ahead of the real tracks. This happens when the list is refreshed just before the player advances: the refresh already counts the current track, and the advance adds it again. The count should stay equal to the history, the current track and the queue.

Right now advance() bumps itemCount unconditionally. It assumes each advance adds a row the count does not hold yet. The refresh path, though, recomputes the count from ps.getHistoryIndex() and the queue size. If that refresh runs after the history index has already moved to the new track, the count covers that track. The advance that follows then adds a second, phantom row.

I'll have the adapter remember which history index its count reaches. The refresh sets that to hi, and advance() only increments itemCount when PlayerSettings reports an index beyond it, stepping the remembered index along.

I prefer this to dropping the increment and forcing a full recount on every advance, because advance is meant to be a cheap append. It also stays right when advances arrive without any refresh.

The cache side probably also needs to seed the previous index from its own count so the indices agree. That still needs a look.

A test should fill the history, open the list and check the count (101 with a full history). It should then reopen the list and go to its top row, which must bring up the refresh note, and after OK the list must come back with the next track.